List rows that get recycled in the main list adapter can keep the previous row's contact picture. This happens when the WhatsApp profile pictures directory is missing or unreadable, or when the contact has no picture there. Each row should show the lock image unless that contact has a matching profile picture, so no stale image ever appears.

In getView, the adapter builds the expected file path from the row's mobile number and then calls listFiles() on the Profile Pictures directory. Only if that returns non-null does it loop over the files to pick an image. The current comment itself admits that when files is null, no image is set in this pass. Because convertView is reused through mViewHolder, mImageView then keeps whatever the previous row displayed. The same risk probably applies when the loop finds no match, depending on how the loop body handles that case.

The simplest reliable fix is to set R.drawable.lock_image on mViewHolder.mImageView unconditionally, just before the files check. Any match found in the loop then overrides it. This covers the null-directory case and any path where no match is found, without adding else branches. I also need to update the comment. The test should recycle rows through getView after unlocking. With no picture listed, it should assert that each row's image resource is lock_image.